The search screen's title bar currently has no test. It should show the search text coming from the screen's state, and pressing its Back button should send a click event to SearchTextViewModel. The top-bar code is being reworked: lowercase app-bar functions give way to capitalised composables, and the close-bar content becomes a plain composable. A regression in either behaviour of this bar would go unnoticed.

StateTextFieldContent builds its bar from BackAndTitleTopAppBar. It takes the title from textState.value, falling back to an empty string, and its onBackPressed handler calls model.emitClickEvent(). That parameter is renamed from onBackClick along with the move from the old lowercase backAndTitleTopAppBar. The other tests in TopAppBarsTest already exercise the bars, for example clicking the content description "rightButtonTag" and counting backs and helps. Nothing yet drives StateTextFieldContent end to end, so a wrong parameter wiring after the rename could slip through.

I'll add a test to TopAppBarsTest. It builds a SearchTextViewModel(null), holds the title in a mutableStateOf<String?>, and renders StateTextFieldContent(text, model)() through composeRule.setContent. Passing real Compose State, rather than a fake, checks that the title is read from state as the class intends. The test asserts that the text node "検索結果" is displayed. It then clicks the node with content description "Back", which I expect the back icon in BackAndTitleTopAppBar to carry. That label still needs confirming, or the lookup fails. Finally it asserts that model.clicks.value is non-null after the click. That assumes clicks starts out null or empty, which I should check in SearchTextViewModel. Asserting non-null, rather than a specific value, keeps the test independent of what the event payload is.